The cache insert handler still reads thread model fields under their old names: the thread's `folder` and the fetch result's `messages`. Those models now expose the same data as `folderName` and `messagesCollection`, and participants as a plain `participants` field. The handler is out of step with them and needs to read the renamed fields, so the messaging cache code compiles again. Caching behaviour should not change: message adds, one-to-one handling, summary updates, folder removal and broadcasts all stay as they are.

The thread summary and fetch result models now name their fields differently. A summary carries `folderName` where it had `folder`. A `FetchThreadResult` carries `messagesCollection` where it had `messages`. The fetch-side handler is moving from `getParticipants()` to a `participants` field in the same way. This handler reads the old names in four places. When `startTimeSec` is positive, it adds messages to the thread's folder. In the ONE_TO_ONE branch, it loops over the fetched messages, skipping those the viewer sent. When the viewer can't reply, it removes the thread from its folder. It also passes the fetched messages to `setMessages` after updating the summary. Each use just swaps to the new field. The values are the same data, so the arguments to `addMessages`, `setMessages` and `removeThreadFromFolder` don't change in meaning.

I don't want to add compatibility getters that keep the old names alive. That would leave two spellings for one field, and other handlers are already moving to direct field access. Nothing here changes logic, so the edge cases keep their current behaviour. Messages are still added only for a positive start time. The one-to-one loop still stops at the first message not sent by the viewer's FACEBOOK key. A thread the viewer can't reply to is still cached first and then removed, with both steps broadcast. Other callers of the old names still need a look. The existing cache handler tests should pass unchanged, and they should check the folder and message collection that reach the cache.